The feed's repost and share buttons are not covered by any end-to-end check, and there are signs they don't work from start to finish. Reposting someone's post and confirming should reach the server. After a reload, the repost should show at the top of my feed as "Demo User Reposted Bob Baker" along with the original text. Tapping share on a post should open the system chooser, offering the post's text to an installed messaging app. Like, unfollow and delete already work this way and are tested. Repost and share need the same guarantee so they don't silently break.

The feed actions test class already walks like, unfollow through the options sheet, and delete-my-post. Each test clicks something on a row found through FeedAccess.row. It waits with Host.runFor, confirms a dialog where there is one, reloads, and checks FeedAccess.rows. Repost and share, which sit on the same sparrowline row as img_sparrowline_repost and img_sparrowline_share, have no such scenario. I suspect the click handlers or the server round trip behind them are incomplete. Fixing those probably touches the feed adapter and whatever builds the share intent, and those need a look alongside this test.

For repost I follow the existing pattern rather than checking the server call directly. Clicking repost on "Market day" should pop a confirmation AlertDialog, and I take it from ShadowDialog.getLatestDialog and press the positive button. After a longer wait and a reload, the feed should have exactly one more row than before. The first row should read "Demo User \u200EReposted\u200E Bob Baker" and contain "Market day". The left-to-right marks are part of how the header text is built, so the assertion has to include them exactly. I put the row text into the assertion message so a mismatch is readable.

Share is the trickier part. Under Robolectric no app answers ACTION_SEND, so the share code might give up or hand off nothing. I register a fake messenger ResolveInfo for a text/plain ACTION_SEND intent on the shadow package manager. Then I click share on "Hello from demo" and read the next started activity. I expect a chooser wrapping the real intent in EXTRA_INTENT. The test pins down two things. The wrapped intent targets the "org.messenger" package, so the share code has to resolve handlers and address one. Its EXTRA_TEXT starts with the post text, which leaves room for a trailing link or signature.

I also update the class comment to list D4 repost and share next to D3, D5 and D7, and add the List, Intent, ActivityInfo and ResolveInfo imports.